The home refresh test is flaky. It treats the first home load as finished as soon as the "Top songs 2026" title appears, but that title shows before the results do. The test then plays a track and refreshes while the first load may still be in flight. It needs to wait for the actual first results.

Right now refreshRebuildsHomeFromThePlaysSinceItsFirstLoad waits with Screens.await until Screens.find(root, "Top songs 2026") returns something. That is the section title, and it is on screen from the start, so the wait passes at once. The test then runs library.play for "Slow Tide" through runBlocking and clicks "Refresh". This can happen while the first load is still running. That load might then take in the new play, or finish after the refresh, so the test is racing the load it means to compare against.

The fix is to wait on something that only shows once the first load has produced its results. "Midnight Drive" appears to be one of those seeded results, so I'll wait on it and add a short comment saying why the title is not a usable signal. The "the first home load" description and everything after the wait stay as they are. I should check that "Midnight Drive" is really part of the first load's output and does not also appear in a placeholder. If it did, the same race would come back.